ContentLambda, the restart lambda for several screens, names argument types that do not match the screens it calls. The shared-conversation transition screen takes a ConversationData model, but the lambda casts its second slot to FinanceCardComparisonCompanion. The session view's third argument is cast to ColorMatrix, which is not the type the session view expects. The lambda should cast and pass the types its callees declare, so it compiles and restarts those screens correctly.

ContentLambda keeps its captured values in generic slots (first through sixth) and, depending on kind, casts them back before calling the target composable. In the transition branch it casts second to FinanceCardComparisonCompanion and passes it to ScreenComposables.transitionScreen. That function's signature takes a ConversationData model, which it reads for messages and isContinueConversationLoading, so the cast is wrong. In the kind-2 session branch, both the constructor parameter and the cast of third use ColorMatrix. MiscHelpers.sessionView probably expects a MutableCoordinateTransformer there, the viewfinder's coordinate transformer. I still need to confirm that signature.

The fix is to name the right types rather than add adapters. The transition branch casts to ConversationData. The session constructor's fourth parameter and the cast of third become MutableCoordinateTransformer. The ColorMatrix import goes and the androidx.camera.viewfinder.compose import comes in. I keep the local variable and parameter name colorMatrix to keep the change small, even though it now misdescribes the value. Renaming it is optional. Every caller that builds ContentLambda through the kind-2 constructor has to pass a MutableCoordinateTransformer now, and I still need to check those call sites. ConversationData also needs an import, or needs to be in the same package, which I have to check. A test should build each kind and invoke the lambda, checking that no ClassCastException occurs and that the screens get the captured objects.